The widget settings screens are built by several settings providers, and each one uses different names for the same things. The method that returns a widget's pages, the factories for titled and untitled pages, the per-page content callback and its context, and the "make this row's view, optionally with a label" calls all vary from provider to provider. This makes providers hard to read side by side and easy to get wrong when adding new ones. All providers, including this one, should use one shared, consistent vocabulary. The pages, their titles, and their rows should look and behave exactly as they do today.

This provider returns four pages from `createPages`, each built with `ConfigItem`. Pages 0 ("背景") and 1 ("字体") use `ConfigItem.createTitled` with a title string. Pages 26 and 27 use `ConfigItem.create` with no title. Each page has an anonymous `ConfigItem.ConfigItemBuilder` whose `build(ViewGroup, ConfigItem.ConfigContext)` fills the parent. Some pages add row objects through `createView()` or `createView(label)`. Others hand off to `ColorPickerHelper.addBackgroundOptions`, `addColorOptions` or `addExtraOptions`. Each builder also carries a private static `unmaskInt` helper that I am not touching.

The trouble is not in this file alone. Across the providers the same concept goes by many names. The page-list method is `createPages`, `createItems` or `createSettings`. The titled factory is `createTitled`, `createTitledItem` or `of`. The callback is `ConfigItemBuilder.build` or `PageRenderer.populate`. The labelled row call is `createView(String)`, `createTitledView`, `createViewWithTitle` or `createWithTitle`. I am settling all of them on one set of names. `SettingsProvider` gets `getPages` returning `SettingItem[]`. `SettingItem.create` is overloaded, with and without a title, so the titled/untitled split lives in the argument list and not the method name. `SettingItem.ContentRenderer` gets `render(ViewGroup, SettingItem.ItemHost)`. Rows get `inflateView()` and `inflateViewWithChipText(String)`.

I could keep the `ConfigItem` names and only make the outliers match them. But `createTitled` versus `create`, and `createView` used for both the labelled and unlabelled case, are exactly the kind of inconsistency I want gone. Naming the labelled variant after what the string actually becomes, the chip text, is clearer than "title". Overloading `create` also lets each call site read the same way whether or not it carries a heading. Since every provider changes at once, a clean rename costs about the same as a partial one.

In this file the edit is mechanical, and page ids, titles and row order must not move. Page 0 still adds the colour picker row labelled "选取背景颜色", then the alpha slider labelled "背景颜色透明度", then the background options. Page 1 still makes one `addColorOptions` call with both labels. Page 26 adds the music row, then the picker labelled "选取音乐APP", then the album toggle section. Page 27 still holds only what `addExtraOptions` adds. The `unmaskInt` helpers stay as they are. A static member inside an anonymous class compiles only on Java 16 or later, so the project's language level must stay where it is.

Beyond this file, the `SettingsProvider` interface, the `SettingItem` type with its nested `ContentRenderer` and `ItemHost`, and every row class need the new method names. The `ColorPickerHelper` methods take the context argument, passed twice in some calls, so their parameter types probably have to become `SettingItem.ItemHost`; that still needs a look. Whatever calls `getPages` and drives `render`, probably the settings activity, has to be updated too. Any lingering reference to `ConfigItem` should fail the build rather than slip through.

A test should pin down the observable structure. `getPages` returns four pages in the order 0, 1, 26, 27. Pages 0 and 1 carry the titles "背景" and "字体", and 26 and 27 carry none. Rendering each page into a fresh `ViewGroup` produces the same children in the same order as before. Each labelled row shows exactly the chip text it was given.